Pages set up their load-state service in two inconsistent ways. Some call `showLoading(loadsir)` and others call `loadsir.showLoading()`, all on top of `mRefresh.loadServiceInit { }`. We want one consistent way to initialise the load service around the refresh view and to show its loading state, applied across fragments and activities. Mixed forms make the pages harder to maintain.

In this fragment, `loadsir` is created today with `mRefresh.loadServiceInit { ... }`. The loading page is shown through a helper call, `showLoading(loadsir)`. That call appears in three places: the retry lambda, `lazyLoadData`, and `reLoadPage`. Several sibling pages already call `loadsir.showLoading()` directly, so the project mixes both forms. I'm moving everything to the form where the init call takes the target view as a parameter, `loadServiceInit(mRefresh) { }`, and where loading is shown as a call on the service itself. The request calls that follow, `mViewModel.getFeatureDetail(columnId)`, stay as they are.

The retry lambda still reads the lateinit `loadsir`. That is only fine because the lambda runs on a retry, after the assignment has completed. The same holds for `lazyLoadData` and `reLoadPage`, which must not run before `initView` sets `loadsir`. Every page that calls the old helper or the old init form has to change together. Once they all do, the old forms can probably be removed. Any test should confirm that retry, first load and `reLoadPage` each show the loading view and then repeat the request for the current `columnId`.